Several test classes each carry their own private helper that pulls the text out of the latest toast. The app's toasts put their message in a custom view, so each copy digs into that view. The copies have drifted: some return null when there is no toast or no text, others throw. One shared, null-tolerant way to read toast text is wanted.

In this news-detail test, latestToast() calls ShadowToast.getLatestToast(), looks up the toast's view, finds R.id.toast and reads its text, with no null check. SearchActivityTest, NewsTabTest and XiangWenTest each define their own version. NewsTabTest's copy guards a missing TextView and XiangWenTest's guards a missing toast, but neither guards both. They all reach into the app's own toast layout because that custom view carries the message. I want one helper, toastText(), on the shared test host AppHost, which already gathers common test plumbing such as runServices() and server(). It returns null when there is no toast or no toast TextView and never throws. That makes it safe inside await() polling, where no toast may exist yet.

Here the change drops the local helper and the ShadowToast import, and the send-without-text assertion reads the text through AppHost.toastText(). The expected message "请填写评论内容！" stays the same. AppHost has to import the common module's R, since that is where the toast id lives. The tests don't need a new case: the existing toast assertions pin the behavior.